Reloading the Facebook feed while its posts are on screen empties the list behind the adapter's back. The visible rows can vanish or go out of step mid-load, and Android may complain that the adapter's data changed without notice. The old rows should stay in place until the new posts replace them at once. The Twitter timeline also keeps growing its time, name and image data across repeated loads, when it should hold only the current tweets. And if fetching the Twitter token fails, the progress dialog stays up until the user cancels it; it should close by itself.

`GetFBStat` clears `FB_stat` and `FB_stat_tim` at the start of `doInBackground`, then adds to them from the worker thread as it walks the JSON feed. Those are the same lists the current `FB_Adap` holds, and that adapter is still attached to `lst`. So while the task runs, the list on screen is backed by data shrinking to nothing and then growing on another thread. Only `onPostExecute`, on the UI thread, builds a fresh adapter. The root problem is that background code mutates data the UI is still reading.

I'll give the task its own `stat` and `stat_tim` lists, fill them in the background, and in `onPostExecute` point `FB_stat` and `FB_stat_tim` at them before building the new adapter. The other options the code suggests are worse. Clearing in `onPreExecute` is at least on the UI thread, but it blanks the screen for the whole load. Calling `notifyDataSetChanged` after each add would mean posting back to the UI thread repeatedly. Swapping in whole lists at the end keeps the old adapter's data untouched until it is discarded. The rule that both lists get exactly one entry per post, time and story or message together, still holds, because both adds happen together in the same loop.

The Twitter feed task already calls `feeds.clear()` before its loop, but not `feedtime`, `feedname` or `feedimage`. A second load therefore appends to those three while `feeds` starts fresh, and the lists drift apart in length. I'll clear all four together. These are probably still handed to an adapter. I only clear them where `feeds` is already cleared, so I'm not changing how the Twitter path touches live data beyond that. That path probably deserves the same swap treatment later.

In `GetBearerTokenTask`, the catch block's comment admits that a failure means `GetFeedTask` never starts, so nothing ever dismisses the dialog. I'll dismiss `pDialog` in the catch. The existing `isShowing` check after the catch still guards the normal path, and a second dismiss won't happen because the dialog is no longer showing by then.

The tests should pin down two things. First, with the Facebook posts showing, pressing the Facebook button again must leave the adapter the list holds unchanged in count, four rows, on every main-looper idle until a different adapter replaces it. That proves the displayed data is never emptied mid-load. Second, after the Twitter timeline loads, `feedtime`, `feedname` and `feedimage` must each be exactly three long, matching the three tweets, including after switching tabs back and forth.